The top-page job tests seed a second banner and a live-less plan for Yui, but Aki's account has no recent sign-in. Whatever the top page shows for a creator who signed in just now probably goes untested. The seed should record that Aki signed in just now.

The companion object's @BeforeClass seed already tweaks the stub server's store. It points the first banner at the tour page, adds a goods banner and switches off enableLive on Yui's first plan. Nothing touches user 1's lastLogin, so the top page likely renders from whatever the default seed holds. That is probably an old or missing value, and the recent-sign-in case never gets exercised. I'll set st.user(1)["lastLogin"] to Store.now() inside the same seed. Store.now() is what the other job tests use for fresh timestamps, so I need to import Store next to obj. I'm editing the store map in place rather than going through a request, because the seed already works that way and this is plain fixture state. I'll also extend the leading comment so it says why Aki's timestamp changes.

Every test in this class shares the seed, so I still need to check that no existing assertion here expects Aki to look long signed-out. The timestamp is taken at class setup, so any "recent" threshold the app applies has to tolerate the gap between setup and the moment a test renders it. A test built on this seed should probably assert what the top page displays for Aki's recent sign-in. That check belongs in a test method and still needs writing or reviewing.